The case detail page opened from a case result row should end with a 相关法条 section. This is a heading with the related laws listed under it, such as the 劳动合同法》第四十七条 entry, and it should sit below the 本院认为： part. Users reading a judgment need to see which statutes it rests on, so that heading and its laws must actually appear on screen in that order.

CaseResultRowTest already opens a case by tapping its title. It then checks that the detail page shows certain words and takes the "case-detail" screenshot, but nothing checks how the page ends. The related-laws block is probably filled in after the detail data loads. If that is right, it could be missing, hidden, or placed out of order without any test noticing. So I am extending the existing detail test instead of writing a new one, because it already has the opened page and the loaded data to build on. The class javadoc also needs to mention 相关法条.

The law text probably arrives asynchronously. The test should therefore first wait with Ui.waitFor until something containing "劳动合同法》第四十七条" exists, and only then look for the heading. It should check that both the 相关法条 heading and that law are on screen. It should also compare Ui.top so that the 本院认为： text comes above the heading and the heading comes above the law. I use findContaining for the law because the rendered string probably carries more text around the article name. The page's code itself may also need changes so that this ordering holds; that still needs a look.